MainActivity is hard to read because many local names say nothing or say the wrong thing. There are flags called `visibility`, `login` and `b`, a tab key called `string`/`str`, a dialog builder called `builder1`, and a service called `mapService` that has nothing to do with maps. Two helpers are misnamed outright. `highFragment` hides fragments, and `judgeHashDateAndShowDialog` has nothing to do with hashes or dates. These names mislead anyone who changes the drawer, tab or friend-request logic. I want every name to describe its role, with no change in behaviour, and the same names used in the sibling activities that share this pattern.

Right now MainActivity works, but the names fight the comments. The drawer toggle reads `isDrawerVisible(Gravity.START)` into a boolean named `visibility`. The logout row is hidden when a boolean called `login` is true, yet that boolean holds the `system_auto_login` config, which defaults to true. The start tab is a plain `string` set to "首页" or "归属地" depending on `canFriendList`. `setTabSelection` takes `str`, and `requestSetShareApi` takes `b`. The delete-account dialog builder is `builder1`, and in `requestApi` the `CommonApiService` is held in `mapService`, while `requestSetShareApi` already calls the same service `service`.

The two method names are the worst part. `highFragment` is the routine that calls `fragmentTransaction.hide(...)` on every fragment created so far, so "high" is probably a misspelling of "hide". `judgeHashDateAndShowDialog` walks `addFriendList` from `requestFriendPosition`. It skips users already in `containList` and shows the dialog for the next one, so it is really about whether there is data left to show. Someone reading the call sites would guess at hashing or date checks.

I'll rename only, with no behaviour change. The new names are `drawerVisible`, `autoLogin`, `defaultTab`, `tab`, `share`, `deleteBuilder`, `service`, `hideFragment` and `judgeHasDataAndShowDialog`. I considered folding the duplicated tab and friend-request logic into a shared base, since MainBottomMenuActivity, LocationDetailsActivity and ExperienceLocationDetailsActivity repeat the same shapes. That is a structural change with real risk to fragment lifecycle, though, so I'm not doing it here. Keeping this purely a rename makes it easy to review. I'll apply the same names in those sibling activities so the vocabulary matches across the project. The comment in `requestSetShareApi` that mentions assigning `b` needs to say `share`. It explains why `isSwitch = !isSwitch` agrees with the argument.

Some edge cases need care because the methods are private and recursive. `judgeHasDataAndShowDialog` calls itself when it skips a duplicate. Both dialog callbacks call it again after advancing `requestFriendPosition`, and the paging path calls it once the list is complete. Every one of those call sites has to change, or the build breaks. A compile failure is the good outcome here. A silent mismatch can't happen, because the old names disappear completely. The `switch (tab)` keys "首页" and "归属地" stay byte-identical, since the javadoc warns that any other string only hides fragments and sets the title. In LocationDetailsActivity I'd also like to rename `EXTRA_BEAN` to `EXTRA_PHONE`, because it carries a phone number. The string value "extra_bean" must stay the same so that intents built elsewhere still resolve. Other references to that constant probably exist and still need a look.

I also have to check for anything that refers to these members by string: reflection, layout `onClick` attributes, or ProGuard keep rules. They are private helpers and locals, so probably nothing does, but I'll search. The logout visibility must still read `autoLogin ? View.GONE : View.VISIBLE`, keeping the default of true, so only the name changes.

A test should pin down behaviour, not names. With auto-login left at its default, the logout entry is gone. With the friend-list module enabled by default, the first tab is "首页", and disabling it gives "归属地". For friend requests from [A, A, B], exactly two dialogs appear, A then B, matching the example in the comment. The drawer toggle should still respect both lock modes. Those results should be the same before and after the rename.